The pager card's click handler is out of step with the reworked page-navigator and event-notifier API that the other item bindings are moving to. It still calls the old state-refresh method and sends the old Next and Previous page events through the old notifier method. The Next and Previous buttons should keep working as they do now: move one page, keep the start page in step, refresh the enabled buttons, and report the new page number. Listeners should receive it in the event shapes they now expect.

Today onClick handles id 2 as "next" and id 1 as "previous". Any other id does nothing. If mCard is null, it also does nothing. Otherwise it changes currentPage by one and copies it into startPage, which drives the slot 2 title observer. It then calls refreshState() and sends PageNumberEvent.Next or PageNumberEvent.Previous through getEventNotifier().onEvent, carrying the updated page. The navigator now exposes updateButtons() for the enabled-state refresh, and the notifier takes events through onChange. This matches the other bindings, which switch from dispatch, send and post to onChange. The page events become PageNumberEvent.PageChangedEvent for the increase and PageNumberEvent.FirstPageEvent for the decrease. That second name is unclear for a step back, but it is the type I am told to use for it, so I will note that in the comment.

I am keeping the order of operations: change the page, mirror it into startPage, refresh the buttons, then notify. Any listener that reads the navigator then sees a consistent state. I am adding no bound check, because the range still relies only on the enabled state bound from hasNext and hasPrevious, so I leave that comment as it is apart from the event names. A test should pin down that from page 3 the increase click reports 4 in a PageChangedEvent and the decrease click reports 2 in a FirstPageEvent. It should also check that startPage matches, that the button refresh runs, and that a null mCard or an unknown id sends nothing. Anything else still subscribed to the old Next or Previous types probably needs a look.